In the peyote bracelet step-by-step view, stones keep the wrong images when the walk changes direction. After a step on even stones, or after a step on the first column, the next step restores the plain image on the wrong neighbour. The previous step's second arrow image then stays on the grid, and an unrelated stone loses its picture. At the very end of the pattern, the last stone also matches itself as "same colour" and is counted again. The arrows should always be cleared from exactly the stones the previous step marked, and the last stone should be processed once.

Right now getionarFlechas handles the two stone lists in ultimos2Listas. It draws arrows on the current step's stones (index 1) and puts piedrav_miyuki1 and piedrav_miyuki2 back on the previous step's stones (index 0) and their partners. The partner offset is chosen from estadoActual, the pass of the current step. The method's own comment says the offset is +columnas for the first column, +1 for odd and -1 for even. In the odd branch and one of the even branches, the previous step's partner is always taken as p+1. In the even branch where columnaAnteriorAnterior says the earlier step was on an even column, it is also p+1.

The cause is that the previous step's arrows were placed by the previous step's own route, not the current one. When the pass changes between two steps, the offsets differ. Take a turn from an even pass into an odd one: the old arrows sit on p-1, but the code restores p+1. Likewise, when the previous step probably ran down the first column, its partner was p+columnas, not p+1. The fix is to remember the route of the previous step. I will add estadoAnterior and capture estadoActual into it at the top of the step, next to where columnaAnteriorAnterior and columnaAnterior shift. From it I derive pareja: -1 when the previous pass was even, +1 otherwise. pareja replaces the hard-coded +1 in the odd branch and the general even branch. In the even-column sub-branch, which ends with anteriorPrimeracol=false, the partner becomes p+columnas.

I could instead keep inferring the old route from parity checks on columnaAnteriorAnterior, as that one sub-branch already does. But that only works where someone thought to add the check. Having the state at hand means every branch reads the same fact. Sticking to the existing 0/1/2 meaning of estadoActual keeps it consistent with estadoSiguiente's comments.

Separately, siguientePiedraIgualColor returns true whenever a100[ultimo]==a100[siguiente] and there is no turn. Its comment already explains that at a turn siguiente equals ultimo, which is why cambioCol is checked. The same thing happens at fin: siguiente does not advance, so the last stone matches itself and repeats. Adding !fin next to !cambioCol closes that. The first-call path with ultimo<0 still returns true unchanged.

For edge cases, estadoAnterior starts at 0, so on the first step pareja is +1. This matters little, since the previous list is presumably empty then. At the grid edges, p-1 or p+columnas could in principle fall outside the list. I need to check whether the peyote branches can reach that, because unlike the brick version there is no try/catch around these calls. The brick counterpart, HacerPulseraLadrillo_PiedraDataUtils2, has the same flaw: it hard-codes +columnas and -columnas per branch. It gets its own estadoAnterior and a pareja mapping of 0→1, 1→columnas, 2→-columnas, keeping its existing empty catches.

Tests should walk a small pattern through a turn from an even pass to an odd pass. After the step, no stone outside the current step should still carry an arrow, and the stone at p+1 should keep its image. A second case should cover the step after a first-column run, checking that p+columnas is restored. A pattern whose last stones share a colour should confirm that the final stone is counted once when fin is set.